In the resource-group view, a node's rows are chosen by a different rule from the one that draws them. A group in a state other than "Online" or "Offline" gets an empty row, so later groups are misplaced and hovering names the wrong group. Only drawn groups should get rows.

Each node's rgLoc entries are stored exactly as received. According to the comment, RG.draw only matches "Online" and "Offline". findRG, which maps the i-th row of a node back to a group index, counts every entry that is not "0". So an entry such as "Pending" is counted as a row that RG.draw never draws, and every group after it shifts by one position. Hovering over a row then reports the wrong group name.

My fix is to make findRG count an entry only when it equals "Online" or "Offline". That matches the rule the drawing uses, instead of adding another exclusion next to "0". Any unexpected state then behaves like "0", which also covers values no one has seen yet. I also reword the storage comment so it says both places match the same two states. For the test, I change node2's first group to "Pending" and check that hovering over its first row reports grpC. The existing node1 assertions stay as they are.